The image-loading code in the What's On featured row calls the image library through short, unclear names (`com.a.a.ar`, `y.a(...).a(...)`), so it is hard to read and maintain. It should use the library's proper public API names, and the image should still load, crop and resize the same way.

Right now `CropTopTransformation` implements an interface named `ar` from `com.a.a`, with two methods both called `a`. One takes a `Bitmap` and returns a copy with the top 150 pixels cut off. The other returns the cache key "CropTop150". `FeaturedRow` chains single-letter calls on `y` to load the page image, apply the crop, size it to the display width by 700, and put it into the `ImageView`. These names hide the fact that this is Picasso. So I am switching to `com.squareup.picasso.Transformation` with `transform` and `key`, and the call chain becomes `Picasso.with(...).load(...).transform(...).resize(...).centerCrop().into(...)`.

My reading is that the old `b()` is `centerCrop()`. I need to confirm that, because getting it wrong would change how the image scales. I am also replacing the `"window"` string literal with `Context.WINDOW_SERVICE`. That probably needs a `Context` import in `FeaturedRow`, and I still need to check for it. The crop logic and the key string do not change, so cached entries keep the same key. The Picasso dependency has to be on the build path, and other callers of the `com.a.a` classes need the same migration. A test should check that `transform` drops the top 150 rows, that `key()` returns "CropTop150", and that the row still loads at width by 700 with centre cropping.